The add-bank-card settings screen calls the support library and overrides its lifecycle hooks through short, unclear names: `l()`, `k()`, `a(...)`, `w()`, `x()`, `s()`, `f()`, and a transaction type `aw`. Nobody reading the fragment can tell which callback runs on pause or destroy, which call dismisses a dialog, or which one removes the old dialog from the back stack. That makes the dialog handling risky to touch. I want this fragment written against the documented support-library API names, with exactly the same behaviour, matching the cleanup happening in the other user-centre and login fragments.

Today the fragment overrides `w()` and `x()` to release its state. `w()` dismisses and nulls `loadingDialog`, `bankNameDialog` and `cityDialog`. `x()` clears and nulls `bankList` and `cityList`. `a(Context)` casts the context to `LoadingDialogController`. Throughout, `l()` supplies the activity, `k()` the context, `a(int)` a string resource, and `s()` guards the selection callbacks. Each dialog helper opens a transaction `aw` from `activity.f().a()` and looks up an earlier dialog by tag. It removes that dialog, adds the transaction to the back stack, and shows the new one. Almost every one of these steps is spelled `a`, so the overloads are indistinguishable at a glance.

The fix is a faithful renaming, not a redesign. `w()` is the pause hook and becomes `onPause()`. `x()` becomes `onDestroy()`, and `a(Context)` becomes `onAttach(Context)`. `l()` becomes `getActivity()`, `k()` becomes `getContext()`, `a(int)` becomes `getString(int)`, and `s()` becomes `isVisible()`. On the activity, `a(toolbar)` becomes `setSupportActionBar`, and `f()` becomes `getSupportFragmentManager()`. On the fragment manager, `a()` becomes `beginTransaction()`, and `a(String)` becomes `findFragmentByTag`. The transaction type is `FragmentTransaction`; its `a(Fragment)` is `remove` and its `a((String) null)` is `addToBackStack`. On the dialog fragments, `a(transaction, tag)` is `show` and the no-argument `a()` is `dismiss()`. I could have added small private wrappers with readable names around the short calls. That would only add another layer and leave the overrides unrecognisable, so calling the real API directly is the cleaner route.

The overloads are the edge I have to watch. The same letter means a different call depending on receiver and argument type. On a transaction, `a(Fragment)` removes a fragment, while `a(String)` adds the transaction to the back stack. Swapping those would silently stack dialogs instead of replacing them. I keep the `(String) null` cast on `addToBackStack` as it is. In the sibling fragments the dialog is closed with `b()` and guarded by `r()`, which map to `dismissAllowingStateLoss()` and `isResumed()`. Here the dialogs only ever call `a()`, which is `dismiss()`. I must not borrow the sibling pattern and quietly change how these dialogs close. The tag strings must also stay identical between lookup and show, as the existing comment warns. Otherwise the earlier dialog is never found.

The `isVisible()` guards in `onSecondOptionSelected` and `onBankOptionSelected` keep their current meaning. `onSecondOptionSelected` still sets the city placeholder text, enables the city field, applies the content colour and drops `cityDialog`. `onBankOptionSelected` still only sets the city text and drops the dialog. The response handler keeps its status-code rules: no toast for "000002", and `settingsHost.dismiss()` only for "000000". The only change in it is that the toast gets its context from `getContext()`.

The same renaming is under way in `UCWithdrawFragment`, `ForgetFragment`, `HomeFragment` and other fragments, and those land together. This file also depends on `AbsUserSettingsFragment`. Once the overrides carry their real names, that parent probably needs a look to confirm it still exposes the lifecycle methods these overrides call into through `super`.

A test should pin down the lifecycle effects. On pause, all three dialogs are dismissed and the fields are null. On destroy, both lists are cleared and nulled. Attaching to a host that does not implement `LoadingDialogController` fails at attach time. Opening the bank-name dialog twice leaves a single "showAddBankDialogFragment" in the fragment manager. Selection callbacks do nothing to the text fields when the fragment is not visible.